The recording and reminder dialogs, and a recording's actions dialog, have no labelled action button or actions-dialog composable to call, so those screens show nothing usable. Each button should show its label and run its action when clicked. The actions dialog should show the recording's title, and clicking it should close the dialog.

Today this class has ProfileTitle, which draws a title through n0.t6_2.b with the theme's text style. The callers, app.browse.ui.PlayerOverlay and app.countdown.PlayerControls, reach a labelled icon button through l0.i_2.x. The recording actions dialog is restarted from app.browse.ui.PlayerOverlayWrapper. Both composables belong alongside ProfileTitle. Their parameter lists have to match what those callers pass. For the button that is icon, label, selected, color, onClick, composer and changed. For the dialog it is the RecordingItem, then accent, surface and surface-variant colours, a modifier, onClose, composer and changed.

I render each one with l0.c_2.p(text, click, composer, 0), not n0.t6_2.b. That keeps them consistent with the other labelled chips and buttons, such as ChipLabel and ScreenComposables.PlayerSurface. It also makes the text itself the clickable target. The icon, selected flag, colours and modifier are accepted but do not yet change the output. The changed mask is not forwarded; 0 is passed instead. The dialog reads recording.title directly, so whether a recording can arrive without a title still needs a look. A test should check that clicking the button's label calls onClick exactly once, and that clicking the dialog's title calls onClose.